The weather refresh on the view-point screen is broken. After the weather request succeeds, the reply is parsed as XML. But the GetWeatherInfo service replies in JSON, so parsing fails and no weather rows get stored for the areas. The same thing happens on the hotel, restaurant and gift-list screens. The screen should read the reply the way the app already reads it at start-up. It should store one row per region with its name, maximum temperature and weather status code, so the weather display stays current.

Today getWeatherProxy.PostSuccess turns the response string into a stream and runs XmlParserUtil.parserXml over it, filling weatherObjects. For each area it writes a WeatherDbObject with the area name, times.get(3).weather as the temperature and times.get(0).value as the type code. The service answers JSON, so that XML parse cannot produce valid data. The fixed indexes also require at least four time entries per area; a shorter area throws inside the try and the loop stops there. The root cause is the format mismatch, not the indexing.

I'll read the reply the way LoadingActivity probably does it. I take the "Data" string out of the JSON envelope and let Gson map it to an array of WeatherObjectFromServer. Then I loop over that list, taking Region as the name, Max_Temp as weatherC and Wx_Status_Value as weatherType. The start-up path already works against this service, so following it is better than patching the XML parser or hand-walking the JSON. That keeps every screen consistent. I'm not going to remove the weatherObjects field here. Other code in the class may still read it, and that needs a look.

HotelLayout, RestaurantLayout and GiftListLayout carry the same XML block and need the same replacement. Each also needs the new import, plus Gson, JSONObject, Arrays and List if they aren't imported yet. The existing try still covers a reply missing "Data" or a malformed body. A test should feed a JSON reply with several regions and check that one row per region is written with the right name, temperature and status.